When a DetailRankParam fails validation, the invalid message tells nothing about which field is missing. It passes along the empty field's own value, which is null or empty. The message should name the missing field (mediaId, sceneCode, productCode or itemType) so callers can tell what to fix.

In isValid, each required field is checked with TextUtils.isEmpty, and the first one that fails makes the method call setInvalidMsg and return false. The argument given to setInvalidMsg is the field's value. That value is known to be null or empty at that point, so the recorded message carries no information. That is the whole bug. The fix is to pass each field's name as a string literal instead, so the message reads "mediaId", "sceneCode", "productCode" or "itemType".

I keep the early return and the check order as they are. The existing comment already says later fields go unexamined, so only the first missing field is reported. super.isValid() still runs last. I should check how setInvalidMsg formats its argument, since it probably wraps the name in a template. A test should leave each field empty in turn, with the earlier fields filled, and assert that the invalid message names that field and that isValid returns false.